In the full-screen wallpaper pager, scrolling in both directions loads the wrong pages. After scrolling forward and then back, the earlier page that was already on screen is fetched again, and after going back then forward the same happens the other way. Wallpapers show up twice and some pages are never reached. Each direction should fetch the next page nobody has loaded yet.

Right now loadData works out every request from a single counter, mCurrentPagination: NEXT_PAGE asks for one past it, PREV_PAGE for one before it, anything else for the counter itself. The next-page task raises that counter and the previous-page path lowers it, so the two directions move the same number back and forth. Say the activity opens on page 3. Forward fetches 4 and moves the counter to 4, then backward fetches 3, which is already shown. The cause is that one number is trying to mark both edges of the loaded range, so I keep two. mCurrentPagination stays the lowest page loaded, and a new mLastPagination marks the highest. It starts equal to mCurrentPagination, set once the intent extra has been read, and NEXT_PAGE uses it plus one. The refresh fetch and PREV_PAGE stay as they are.

The next-page task then has to bump mLastPagination in place of mCurrentPagination. While I'm in there, I'll move its addAll onto the main thread alongside notifyDataSetChanged so the list doesn't change under the adapter. AvatarDetailedActivity has the same single-counter setup and gets the same split. I still need to check that nothing else in this class, such as a refresh or reset path, moves mCurrentPagination without keeping mLastPagination in step. A test should open on page 3, go forward twice and back once, and expect requests for 4, 5 and 2, with no page fetched twice.